The category screen's parent adapter does not build against the project as it stands. It imports the section models from a lowercase `home` package, while the rest of the app uses `ui.Home.sections`. It pulls a screen-ratio helper from a package other screens no longer use. It relies on helper, stream and layout-manager members with unclear short names that are not part of the normal AndroidX and Java APIs. The adapter should compile and behave as before: snapping horizontal strips, a two-column grid and the same row-height math. Its API usage should match the sibling adapters, so the category page works again.

Right now the parent category adapter has several problems. It imports `ItemGroup` and `ViewTyped` from `app.welvevio.welvevio.ui.home.sections`, but the activity and the related-items adapter are moving to `ui.Home.sections`. It builds `baseWidth` with `DimensionRatio().ratio(...)` from `app.client.core.util.display`, while the sub-category adapter and the activity now use `app.welvevio.welvevio.screen.DimensionRatio`. For the horizontal strip it creates `new u()` and calls `a(recycle)`, and the meaning of those names is unclear. It sets a field `E` on the grid manager. It streams `items` through `Collection$_EL.stream`. It also constructs `LinearLayoutManager(HORIZONTAL, false)` with no context, which is not a constructor AndroidX offers. None of this lines up with the libraries the project actually links.

Each of these maps to a standard call. The comments next to `u` say it attaches to the horizontal strip before the adapter is set, and the sub-category adapter describes the same object as making scrolling snap card by card. So I will use `LinearSnapHelper().attachToRecyclerView(recycle)`. The comment on `E` says it takes the group's item count before the manager is attached. The public setter that fits that intent is probably `setInitialPrefetchItemCount`, so I will call it with `group.getItems().size()`. The layout manager gets the holder's context, which is already fetched on the line before and then discarded. I could also drop that stray `getContext()` call, but it is harmless, so I will leave it.

For the ratio helper I will call `scaleByAspect(1.0f, 0.0984375f)` on the shared `screen.DimensionRatio`. This is the same call the sub-category adapter makes with identical arguments, which keeps `baseWidth` consistent across screens. I prefer that to keeping a separate helper in another package. The stream becomes `items.stream()`. That only works if `ParentIdPredicate` implements `java.util.function.Predicate`, so that class has to switch its import and its `@Override` note as well. The activity and the related-items adapter need their package imports aligned in the same pass, or the build stays broken elsewhere.

For edge cases, `computeRowHeight` still calls `findFirst().get()`. If no group has the requested view type, it throws just as it did before. I am not changing that contract, only the stream source. The row math also stays the same: item count halved and rounded up, times 0.255. An empty group gives zero height, and the prefetch count becomes zero, which the setter accepts.

A test should pin down the following. `computeRowHeight` returns 0.765 for a group of five items and 0.51 for four, and it picks the first group matching the view type. Binding a related-items holder should leave its recycler with a horizontal `LinearLayoutManager` and an attached snap helper (its `getOnFlingListener()` is non-null). Binding a category holder should give a two-span `GridLayoutManager` whose initial prefetch count equals the group's size.